The TuneIn radio server misbehaves once more than one instance exists. Every instance adds the Accept-Language header pair to one shared header list, so requests go out with that header repeated. Error replies from TuneIn also never show their fault text. Each server should send its headers once and report the fault message it gets.

Right now `httpHeaders` in `TuneinRadioServer` is a static `Vector<String>`. The constructor appends "Accept-Language" and "de-DE" to it. The comment there even notes that every instance shares the list, so each new server adds the pair again and the list keeps growing. The fix is to make the field an instance member, so each object starts with a fresh list holding one pair. I could guard the constructor so it adds the pair only when the list is empty, but that still leaves shared mutable state between servers. `VTunerServer` has the same static list and needs the same change. The now-wrong comment about sharing goes too.

Separately, `statusText` is read with `UpnpUtil.getFirstItem(dom, "")`. An empty element name can't match anything useful, so any error path that uses `statusText` probably gets nothing. I'll read the "fault" element instead, which is probably where TuneIn puts its error message. A test should build two servers and check that each header list holds exactly one name/value pair. It should also feed in a non-200 response carrying a fault element and check that its text comes through.